A trip record (Historic) does not survive being written to a Parcel and read back with its location and evidence lists intact. The lists should come back equal to what was written, so trips passed between screens or restored keep their data.

The CREATOR's createFromParcel builds a fresh instance and calls in.readList on instance.arrL and instance.arrEvidences. readList only appends into the list it is handed. If those fields are not already initialised on a new Historic, which I suspect, reading throws a NullPointerException. If they are initialised with content, that content gets mixed with what was read. Either way the round trip is not reliable. Initialising the fields before reading would hide the symptom, but it would still turn a list written as null into an empty one.

Assigning the result of in.readArrayList, using the String class loader, gives a new list each time. It returns null for a list written as null, so null survives as null. The read order must still match writeToParcel's write order, arrL then arrEvidences, and I'll confirm that writeToParcel uses writeList. A test should build a Historic with two locations and one evidence, write it, rewind, recreate it through CREATOR, and assert that both lists are equal to the originals.